In the photo preview screen, the two toolbar methods do the opposite of their names: calling hideToolbar brings the toolbar in, and showToolbar takes it away. This misleads anyone calling them and can leave the toolbar in the wrong state. Each method should do what its name says, and tap-to-toggle should keep working.

Right now the body under hideToolbar is the one that animates the toolbar into view, and the body under showToolbar is the one that animates it out. onPhotoTap only works because it inverts the calls too: when toolbarHidden is true it calls hideToolbar, which in practice shows the bar. Two wrongs cancel out there, but any other caller who trusts the names gets the opposite effect.

I'll swap the names and leave the bodies alone, then flip the two calls in onPhotoTap. The tap toggle keeps the same runtime behavior but now reads correctly. I'm not rewriting the animation bodies, because the bug is only in the naming. Any other call sites in the class, such as scroll or page-change handlers, will change behavior after the rename, so I need to check each one and make sure it wanted the behavior its name describes. A test should check two things. Tapping while the bar is hidden shows it, and tapping while it is visible hides it. After each call, toolbarHidden should match what is on screen.